The EightBallSetup constructor copies the static Main.config into a local variable and then uses that copy only once. Nothing reads it again, so it adds an alias and an import for no gain. The constructor should read the eight-ball data straight from the shared config, keeping behaviour the same.

Today the constructor stores Main.config in a final local named cfg before it calls $$$setupUI$$$(), and afterwards uses cfg exactly once, in this.ebd = cfg.getEightBallData(). Capturing the value early gains nothing, because saveEightBallData reads the same static again to delete the old command. The copy suggests a snapshot that is never really taken. I'll drop the local and call Main.config.getEightBallData() directly where ebd is assigned. That also makes the Config import unused in this file, so it goes too. The comment about reading through the static belongs beside that assignment.

One ordering difference: the static is now read after $$$setupUI$$$() instead of before it. That only matters if setupUI reassigns Main.config, which seems unlikely, though I should check. A test should confirm that ebd still matches what Main.config returns at construction time, and that the widgets populate as they did before.